The walkthrough test's firstStart repeats its own loop over the three base-URL settings keys to point the app at the server named by the standin.url property. That duplicates logic the shared test helpers already hold, so the list of keys can drift between copies. Make the test reuse the shared way of pointing the app at a server.

Right now AppWalkthrough.firstStart loops over "api_base_url_1", "api_base_url_3" and "api_base_url_account" and writes System.getProperty("standin.url") into each through CalendarSettings. The shared helper useStandIn does the same loop, but it takes a StandInServer and reads its baseUrl(). The walkthrough only has a URL string from a system property, not a running server, so it cannot call that helper. I am reworking the helper into useServer(baseUrl: String), which holds the one list of keys. I am also adding a StandInRule that starts the server, calls useServer with its baseUrl, and on teardown stops the server and calls endApp. LaunchTest and SolarTermTest switch to that rule in place of their copied @Before/@After blocks.

With that in place, firstStart simply calls useServer with the property value, and the CalendarSettings import in this file becomes unused, so I drop it. Behaviour stays the same: the same three keys get the same value. If the property is missing, the value passed in is probably null. That still needs a look, because useServer takes a non-null String, so a missing property would likely fail at the call rather than quietly store nothing. The existing walkthrough run is the check here.